Several test classes that extend ForumTestBase each keep their own private copy of the same small helpers: one for the next started activity intent, one for reading a TextView's text, and one for finding a ListView. The duplication should go, so that a fix lands once and new tests can reuse the helpers.

Today MainActivityTest has its own private nextStarted(), which asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. ArticleReadActivityTest, ArticleListActivityTest and WebzineArticleListActivityTest hold copies with the same body. Some of them also carry an identical text(View, int) helper and a recursive findList(View). All of these test classes already extend ForumTestBase, so the clean fix is to move the helpers there as protected static methods. I am not adding a separate utility class, because every caller already inherits from that base. The signatures stay exactly the same, so the call sites need no edits.

In MainActivityTest this means deleting the private nextStarted() and the RuntimeEnvironment import that now has no user. Intent still appears in the unchanged code, so I assume that import stays. The other test files lose their copies and their dead imports the same way. ForumTestBase picks up the imports for Intent, View, ViewGroup, ListView and TextView. No new test is needed. The existing tests are the check: they have to compile and pass unchanged, which shows the shared helpers behave just like the old copies.